Many `toString()` methods across the app, including every event in `SummaryEvent`, build their text through helpers called `a_2.d`, `b_2.b` and `b_2.a`. These sit in the `android.support.v4.media` package, which has nothing to do with string formatting, and their names say nothing about what they do. That makes the data-class code hard to read and ties it to an unrelated package. I want every one of these `toString()` methods to use one clearly named, general-purpose string helper, with exactly the same output as today, so log and debug text stays stable.

Each nested event in `SummaryEvent` builds its `toString()` the same way. It starts a `StringBuilder` with the class name and the first field label, appends any middle fields with `.append`, and then passes the builder, the last field and the closing `")"` to a static helper. Single-field events like `AskForCvc`, `SetTooltip`, `ShowCoupon` and `ShowWillGet` call `android.support.v4.media.a_2.d`. Others like `ShowDiscount`, `ShowExtraFee`, `ShowItems` and `ShowRewards` call `android.support.v4.media.b_2.b`. The multi-field events (`AskPaypalConfirmation`, `Verify3DS2`, `VerifyKlarna`, `VerifyRedirect`) use `a_2.d` after their chained appends. Going by the call shape, each helper probably appends the value, appends the suffix and returns the builder's string.

The problem is only about naming and placement. These are generic string-building routines sitting in a media support package under names that are unclear. Nobody reading `ShowItems.toString()` can tell what `b_2.b` does without opening it. There are also at least three variants (`a_2.d`, `b_2.b`, and `b_2.a` used in `MyQuestionsEvent` and `GetPostsQuery`) that appear to differ only in the type of the value they take. Fields here range from text such as `errorText` to collections such as `items`, plus whatever `fourDigits` and `percentage` are.

I'll route all of them through one helper, `strings.StringBuilderUtils.appendWithSuffix(StringBuilder, value, suffix)`, with the same argument order as today. That keeps each call site a one-token swap with no reformatting of the chained builders. I'd rather not inline `sb.append(x).append(")").toString()` at every site. That would touch far more text, especially in the multi-line `Verify3DS2` and `VerifyKlarna` chains. It would also be repeated in every data class across the project: `ShippingMethodViewEffect`, `OrdersEvent`, `FilterListAction`, `CheckoutThanksAction`, `GetPostsQuery` and others change in the same pass. A single descriptive helper is easier to read than dozens of inlined chains.

The main risk is a subtle change in output. The old helpers took different value types, so `appendWithSuffix` probably needs overloads for `String`, `Object` and the primitive types. That way each argument binds to the same `StringBuilder.append` overload as before. If everything went through a single `Object` parameter, primitives would be boxed, which gives the same text for `int` and `boolean` but is worth checking for `char` and floating-point values. Null fields must still print as `null`, which `StringBuilder.append` already does for both `String` and `Object`. I also need to confirm the helper returns a `String`, since every `toString()` returns its result directly.

Besides this file, `StringBuilderUtils` has to exist in a `strings` package on the classpath of every module that uses it. In `MyQuestionsEvent` the imports of `a_2` and `b_2` are replaced by an import of `StringBuilderUtils`. Most other sites, including this file, use fully qualified names, so they need no import changes. Once the swap is done, I still need to check whether anything else references `a_2.d`, `b_2.b` or `b_2.a` before deciding whether they can be removed.

A test should pin the exact strings. It should check that `AskForCvc`, `ShowItems` with a small list, `ShowExtraFee` and `SetTooltip` produce the same text as before. It should check that a multi-field event like `VerifyKlarna` renders every label and field in order, ending with `)`. It should also check a null value, such as a null `coupon` or `paymentData`, to confirm it renders as `null`. Direct unit tests of `appendWithSuffix` for each overload would catch any type-binding difference at its source.